The walking-animation call that event scripts make right before a scripted move is poorly named. The actor movement methods are getting clearer names, so this event's vertical move toward y 664 and horizontal move to x 2606 must use the new name. Otherwise it no longer builds.

Right now this event calls walker.startWalking with the true flag before each scripted move. The first call faces DOWN or UP depending on whether walker.y is below or above 664f. The second faces RIGHT before the move to 2606. Each call comes just before registering a MoveAction over a two-point MovePath, and the second path ends in Event313ACallback. The walking method on the actor class is being renamed to walkAndStop. Other events are renamed in the same pass as well: Event315A, Event6401A, Event6402, Event6701A, plus faceIdle becoming setFacing and currentFacing becoming facing. Every caller has to move with it or the build breaks.

I could leave a deprecated startWalking alias, but that keeps two names for one thing, so I update the call sites instead. The arguments stay the same, and the branch that skips the walk when walker.y already equals 664f is untouched. I still need to confirm the renamed method's body is unchanged. A check should pin that the walk animation still plays during both moves and that callback step 1 still fires.